Several classes start their RxJava chains from a class imported as io.reactivex.l. That name is unclear and is not the public RxJava type these chains need. Readers cannot tell what it is, and builds against the real library may break. The chains should be written against RxJava's ordinary Observable.

In this layout, loadMerchantArea starts its chain with l.just(info). It maps the Merchant through AddressFormatter.formatAddress, and the result is then used on the view side. The class l is imported from io.reactivex. Its name is unclear, and nothing in the file explains it. Everything after just stays as it is: the map with Function<Merchant, String> and the Consumer import. Only the source type needs to become io.reactivex.Observable, so I am changing the import and the one call site. I am not rewriting the chain, for example into a Single, because that would change the operator types and the behaviour for no gain.

The same import and just call appear in MerchantAuthenticatedOrFailInfoLayout, DevelopmentStatusChartVH, ProfilePresenter, IncomeExpenditureChartPresenter and the two selectArea activities, so they all need the same substitution. Any remaining uses of io.reactivex.l in the project still need a look. The tests should confirm that each screen still compiles and that the formatted area string still reaches the view.